The DIR menu click listeners that start CriptoActivity and FileProgressActivity use field and variable names that hide what they hold. In the encrypt-file listener, the "duration" value is really an estimated number of seconds for the encryption, and the intent is named "infoIntent". I want these listeners to use names that say what each value is, so the DURATA extra is easier to understand. Behaviour must not change.

The encrypt-single-file listener stores an int called duration and documents it as the selected media duration. It passes that value to CriptoActivity under the "DURATA" extra, alongside SCOPO "CRIPTO", TITOLO and REQUEST 116. The sibling listeners pass the same extra, and what CriptoActivity probably does with it is show it as a time estimate. So "duration" misleads a reader into thinking it is the media length. The decode listener is worse: it calls the value position and documents it as a list position. I am renaming the field and constructor parameter to estimatedSeconds and updating the javadoc to match. I am also renaming infoIntent to the plain intent used by several of the other listeners. The extra keys and the 116 request code stay exactly as they are, because CriptoActivity reads those strings.

This is purely a naming pass, so I am applying the same vocabulary across the related listeners. The encrypt and decode variants, single and multi-file, all get estimatedSeconds. The copy and move listeners get targetDir, and the delete listener's boolean becomes includesEncrypted. Every call site that reads these public fields directly still needs a look, since the fields are public and renaming them breaks any outside reference. Positional constructor calls are unaffected. A test can pin down that the launched intent carries SCOPO "CRIPTO", the title, DURATA equal to the value passed in, and REQUEST 116.